Several small faults in the game screen need fixing together. A finished effect is removed, but the effect right after it is skipped for that frame. Saves can come back corrupted when the script name, character name, soft-key label or resume text has non-ASCII (for example Chinese) characters. In the experience table, the number keys 4 and 6 do not move left and right the way the arrow keys do. The character store is left open if reading it fails. Discarding an equipped item leaves its stat bonus on the player. Each should behave as a player expects.

In the effects loop, when `effects.elementAt(i)` is finished I call `removeElementAt(i)` and the loop then increments `i`. Everything after it shifts down one place, so the effect that moves into slot `i` is never looked at this pass. Its else-branch work is skipped for a frame, and if it has also finished it stays in the vector until the next pass. Stepping the index back as part of the removal (`i--`) keeps the loop on the same slot. That is smaller than rewriting it to walk backwards, and it keeps the order the surviving effects are handled in.

The save code writes each string's length with `writeByte(s.length())`, which is the char count, and then writes `s.getBytes()`. With multi-byte characters the byte count is larger, so the length prefix is wrong and the reader will probably misalign every field after it. The fix is to write the length of the same byte array that goes out: `currentScript`, `currentName`, `leftLabel` and `resumeNext`. The loader should still be checked to confirm it reads that many bytes and decodes them with the same encoding. The prefix is still a single byte, so a string longer than 255 bytes would still overflow it. That limit is separate from this fix.

In the experience-table key handler, the conditions compare `keyCode` against the literals 4 and 6. Those are not the keypad codes. The digit keys arrive as their MIDP key constants, which the screen can probably use directly as `KEY_NUM4` and `KEY_NUM6`. Switching to those constants makes '4' and '6' match the -3 and -4 arrows. The clamping against `position > 0` and `expTable.length - 1` stays unchanged.

In `loadCharacterNames`, `store` is declared inside the try, so the empty catch cannot close it. Any failure after opening leaves the store open. I am moving the declaration above the try so the catch can close it. The open itself may be what threw, leaving `store` null, so the close in the catch has its own empty try. I am also updating the comment to match.

For discarding from the equipment menu, the code clears `bagCounts`, `bagIds` and the slot image but never undoes the bonus the equipped item gave. I am calling `applyItemBonus(bagIds[selected], -1, selected)` before the id is reset to -1, because after the reset the item id is gone.

The tests should check four things. After equipping a slot and discarding it through the action menu, the player's attack (stored in `frameCount`) returns to its starting value. Pressing '6' and then '4' in the help menu moves the selection and brings it back to index 0. A save containing non-ASCII names loads back intact. An effect list with two finished effects in a row loses both in one pass.